The customizer registers its converters and its static-init config mappings through fields on SharedConfig that carry opaque numbered names such as conv$3 or mapping$46. Nobody can tell which converter or mapping a line registers without cross-referencing SharedConfig, and the numbers carry no meaning. Any converter or mapping added elsewhere can shift them, so small changes produce noisy, hard-to-review churn. Each shared converter and mapping field should have a stable name that says what it holds. Registration order, types and priorities must stay exactly as they are.

The customizer first applies default values with withDefaultValues, so that any source, environment variable or system property can still override them. It then registers twelve converters at priority 200, above the default converter priority of 100, so they win for their target types. After that come two interceptors, one source factory, and twenty static-initialization mappings. Every converter and mapping comes from SharedConfig through a numbered field: conv$0 through conv$11 for converters, and a scattered set like mapping$46, mapping$20 and mapping$2 for mappings. The mapping numbers are not even in the order they are registered, which shows how little they mean.

The problem is readability and stability, not behaviour. To confirm that the Duration registration really points at a Duration converter, I have to open SharedConfig and find conv$10. The indices are positional, so adding or removing a single shared converter or mapping renumbers everything after it. Every customizer that references SharedConfig then changes, even though its meaning stays the same.

I'll name converter fields after the converter class, not the target type. The name is a fixed prefix followed by the fully qualified class name with dots turned into underscores, for example the CidrAddressConverter in io.quarkus.runtime.configuration or the LevelConverter in io.quarkus.runtime.logging. Naming by target type is tempting because that string is already in each call. But two converters for the same type could one day both be shared, and the converter class is what the field actually holds. One case needs care: the trusted proxy part converter's name has to be built without a nested-class dollar sign, which gives io_quarkus_vertx_http_runtime_TrustedProxyCheckPartConverter. I'll name mapping fields by the mapping interface's simple name in lower camel case, such as vertxHttpBuildTimeConfig or logBuildTimeConfig. Those names read naturally and match how the interfaces are usually referred to.

The main edge case is collisions. Simple names of mapping interfaces are probably unique within this set, but two extensions could define interfaces with the same simple name in different packages. I still need to check whether any current pair clashes, and decide on a fallback such as qualifying with the package. Converters avoid this because their names are fully qualified. I also have to keep the order of every withConverter and withMapping call exactly as it is. I'll leave the priority 200 and the target type strings untouched, and make no change to the interceptors or the source factory.

Other places have to move with this file. The field declarations in SharedConfig must be renamed to match. Any other customizer that references those fields, probably a runtime counterpart that registers the runtime mappings, must switch to the new names in the same step, or the build breaks. Whatever builds these references should name fields deterministically, so that the same input always produces the same identifier.

A test should pin down that the new field names are derived deterministically and are unique across all shared converters and mappings. It should also confirm that the set and order of registered converters, with their priority and target types, and of registered mappings, stay the same as before. A plain compile of the project catches any reference left pointing at an old numbered name. A startup check that config values still convert, for example a Duration or a MemorySize property, confirms the converters are still wired.